Tapping the add button crashes the app when the clipboard holds something other than text, such as a copied image URI. In that case the add-URL popup should open normally and prefill "http://", just as it does when the clipboard is empty.

When the fab is clicked, MainActivity opens the add popup and checks whether the clipboard has a primary clip. If it does, it calls getItemAt(0).getText().toString() and prefills the add_url field with that text. A clip made with ClipData.newRawUri has an item with a URI and no text, so getText() returns null and toString() throws. The fix I want is a null check on getText() before the isEmpty test. A null item text then takes the existing else branch and sets "http://". Coercing the URI to text is the other option, but that would put a content URI into a URL field, which isn't useful.

The existing test covers only an empty clipboard. I'll rename it and extend it. After the first "http://" check it dismisses the popup and puts a raw URI clip on the clipboard. It then clicks the fab again and expects "http://" once more. Finally it closes the popup through the dismiss button, as before.